On the confirm-create gift card dialog, the OK and Cancel buttons are not wired up. Tapping them does nothing, or it crashes when the view is not found, so users cannot confirm or dismiss the gift card creation. Both buttons should work as intended.

In ConfirmCreateGiftCardFragment the dialog wiring looks up its buttons with findViewById(R.string.ok) and findViewById(R.string.cancel). Those are string resource IDs, not view IDs. The lookup probably returns null, and the chained setOnClickListener then throws an NPE right after showDialog is shown and its window background is set. Even if it didn't throw, the listeners that call onDialogConfirm and onDialogCancel would sit on whatever views matched those string IDs, not necessarily on the OK and Cancel buttons. The fix is to look up R.id.ok and R.id.cancel. The dialog layout probably already declares views with those IDs, but I still need to check that. I'm not renaming resources or switching to view binding, because this is a plain wrong-namespace mistake and swapping the ID keeps the change minimal.

The same mistake appears in other places: GiftCardFilterFragment's filter_all, CustomCyberGiftCard's amount, and the facility_amount, installment_amount and minimum_amount lookups in MicroLoanFacilityCalculationFragment. I'm fixing those alongside this one. A test should show the dialog, tap OK and Cancel, and assert that the confirm and cancel handlers run with no crash.